The test methods and section comments in ServerTest carry short codes such as M20, M23, V4, BG1, BG2, T5, F7, L6, F2, B3, BG4 and US9. They appear as name prefixes like m20_srv_ or bg4_ and in section banners. Nobody reading the tests can tell what these codes mean, and they make the names longer without saying anything about behaviour. The test names and comments should describe only the behaviour they check, so the suite reads on its own. This cleanup is being done across the other test classes too.

Each test in ServerTest has a cryptic prefix in front of a descriptive name, for example m20_srv_saldoSentToFtpServer, v4_bg1_pendingFilesUploadedByFtpAndDeleted and t5_bg2_syncTablesByFtpWaitsForLockThenImports. The section banners repeat the same codes: "[SRV] M20 saldo", "V4 / BG1 background upload", "T5 / F7 / BG2 open tables sync", "L6 settings download", "F2 daily statement", "B3 customer display (network)", "BG4 USB permission answer". Two comments also use codes in running text. The Javadoc above the settings download test starts with "L6 waits a fixed 80 s", and a comment in the daily statement test says "(US9)".

The codes only help someone who has the list they point to. In the test source they are noise, and they hide what the tests are about. The part after the prefix already describes the behaviour, so the fix is to drop the prefix and keep the rest exactly as it is. That gives saldoSentToFtpServer, stornoSentToFtpServer, serverReadFlagOnlyOnTheLinesSent, pendingFilesUploadedByHttpAndDeleted, syncTablesByHttpFromFunctions, settingsDownloadedFromFtpReplaceSettingsAndEndApp, dailyStatementUploadedAsPlainDatabase, customerDisplayReceivesGreetingAndTable, usbPermissionGrantedWakesUsbPrinter, and the rest in the same way.

I could keep the codes in a comment next to each test, or add a table that maps codes to tests. That would keep something only a few people can read, and it would get out of date. Where a code carried meaning, I replace it with words. The L6 Javadoc should say "The login screen's settings download button waits a fixed 80 s", which names the button in plain terms. The "(US9)" after "only for users with the invoice right" is dropped, because the sentence already says what it needs to. The banners keep only their topic words, and "(network)" and the note that the manifest registers the receiver stay, since they are real information.

I need to check the new names for clashes. Removing the prefixes must not leave two methods in the class with the same name. The FTP and HTTP pairs stay distinct because of the Ftp and Http in their names. The settings download test also has surrounding text about COPY_FILE_WAIT and DOWNLOAD_SETTINGS_WAIT, which stays as it is. The bg4 test has a @Config annotation with the RecordingUsbConnection shadow, and it must stay on the renamed method. Other test classes get the same treatment in this change: ScreensTest, PaymentCardTest, LoginTest and others. A name like customerDisplayReceivesGreetingAndTable in one class and screensSendTheirGreeting in ScreensTest is fine, because they live in different classes. I should still search the project for any reference to the old method names, such as a test filter, a suite list or a build script. That still needs a look.

Nothing in the behaviour changes. The test bodies, their assertions and the helper calls (startFtp, startHttp, orderSchnitzelAndSaldo, pendingFile, serverTempDb) stay exactly as they are, and only identifiers and comments change. The storno comment about umlauts going out as UTF-8 already reads clearly and carries no code, so it stays. The serverReadFlag comment also stays.

To check the change, I run the whole ServerTest class and confirm that it finds and passes the same number of tests as before, under the new names. A quick grep for lower-case prefixes followed by an underscore will show if any coded names are left in ServerTest, and I should check the codes left in the comments the same way.